The event screens no longer build. The event detail fragment, and its activity and list counterparts, refer to several members under names that do not match how the shared event-list holders, the event body, the local message data and the network device model actually expose them. As a result, the module fails to compile and the alarm and device event flows cannot be shipped. The event detail screens should compile again against the current models and behave exactly as before. They should still find a LAN device by the message IP, format alarm text with the event's time, and drop the handed-over event lists when the screen is destroyed.

Today `EventDescFragment` clears the lists handed over by the alarm and device tabs. It does this in `onDestroy` by calling `setEventAlarmList(null)` and `setEventDeviceList(null)` from `com.minelia.vss.main`. It builds the alarm text from `item.body?.currentTime`, takes the message IP from `localMessageData?.ip`, and matches devices and their channels in `setNetDevNoticeMessage` through `dev.ip` and `subDev.ip`. None of these names resolve against the declarations as they now stand. The holders are probably plain top-level mutable properties, `eventAlarmList` and `eventDeviceList`. The IP fields appear to be exposed as `IP` and `mIPAddress`, and the body's time as `CurrentTime`. The odd casing of those names is unclear, but they are the names the call sites have to use.

I am not adding setter functions or renaming the model fields to friendlier names. Each call site should use the names the declarations already expose. Assigning the properties directly keeps the same semantics: sorted list in on item click, `null` out on destroy. Renaming the models would ripple into every other consumer. The same mismatch exists in `EventDescActivity`, `EventAlarmFragment` and `IPAddFragment`. In those places I also switch to `getCurrentTab()`, `checkedData` and `setTitle`. The new device-events fragment should assign `eventDeviceList` the same way.

The matching logic itself must not change. A message with an iotId still takes precedence over the IP. A top-level device match breaks out at once. For a device with channels, `equipment` is reset to null before the channels are scanned. The `channels!!` assertion stays as it is. Since this is mostly a compile fix, a test should check three things: a NetDevice whose `mIPAddress` equals the message IP is selected, directly or through a channel; the alarm string includes `CurrentTime`; and both shared lists are null after the screen is destroyed.